The special-selling ad parser fills ad items differently from every other ad parser. It puts the JSON "content" into a `text` field, "description" into `subtitle` and "search" into `keyword`. The other handlers use `content`, `description` and `search` for the same JSON keys. As a result, code that reads the common fields probably sees empty text, description and search keyword for special-selling ads, so those ads may display or jump incorrectly. These ads should fill the same ad-item fields as the other parsers, so that shared display and jump code treats them the same way.

The special-selling handler builds an `AdItem` in five almost identical blocks, one for each ad section it reads. Each block calls `setType` with the "type" value and then assigns fields straight from the JSON with `optString`. Three of those assignments use names that no other ad parser I am working with uses for the same JSON keys. "content" goes to `text`, "description" goes to `subtitle`, and "search" goes to `keyword`. The other assignments in the same blocks already use the shared spellings: `imageUrl`, `activity`, `category`, `productId`, `functionId`, `brandId`, `hashId`, `partnerId` and `webView`.

The cause is that each handler grew its own field names for the same payload. The other ad handlers are being moved onto one set of names at the same time. JMAdHandler moves from `imgUrl`, `linkUrl`, `metro` and `openInWebView` to `imageUrl`, `link`, `metroId` and `webView`. JMNewAdHandler moves to `imageUrl`. The click listeners log `adItem.id` instead of `adItem.adId`. JMAdHandler already writes `content`, `description` and `search`. So the target names for this handler are clear, and the handler only has to line up with them.

I am renaming the assignment targets rather than keeping the old fields as aliases or copying each value into both names. Two names for one value would let readers pick either, and the two copies would drift apart again. The jump and display code should have one place to look. The JSON keys stay exactly as they are: "content", "description", "search". Only the Java side changes. This matters because the server contract is not part of this work.

For edge cases, `optString` returns an empty string when a key is missing, and that behaviour stays the same. An ad without a "search" key now leaves `search` empty, where before it left `keyword` empty. The five blocks have to stay consistent with each other. If I update four and miss one, one section of the special-selling page will silently lose its text, description or search value. I am treating the blocks as one unit and checking that each one assigns `content`, `description` and `search`.

Several other places need a check. The `AdItem` class itself probably drops or renames `text`, `subtitle` and `keyword`. Any reader of those fields then has to move too, such as adapters, the special-selling activity or the jump handling. I still need to search the project for them. MyJMAdHandler assigns `ad.text` from "text". It is unclear whether that object is an `AdItem`, so it needs a look before I decide whether it belongs in this rename. The remaining fields in these blocks, such as `storeDomain`, `metroId` and `url`, are outside these hunks. I should confirm they already match the shared names.

A test should feed the handler a response containing each ad section. Each ad should carry "content", "description" and "search" values. The test should then assert that every parsed `AdItem` has those values in `content`, `description` and `search`. Another case should omit those keys and assert that the fields are empty strings rather than null. A test that runs a parsed special-selling ad through the same jump path as a JMAdHandler ad would show that both now carry the search keyword and description in the same fields.